The shared form and validation layer that the repository dialog builds on has had its types renamed: the per-field validator interface, the component type its visit method receives, the exception that ties an error to a field, the editor grid-layout builder, and the dialog context that supplies proxies and tunnels. The repository location wizard page still uses the old names and no longer builds. It should be moved onto the current names with no change in behaviour, so that host, path, port and protocol checks, profile building and page-leave checks all work as before.

Right now RepositoryLocationPanel extends ValidatedPage and implements FilterChangeListener and Validatable. Its visit(ValidatedComponent) checks the host field and the other inputs. buildRepository throws FieldValidationException bound to hostField, pathField or protocolGroup when RepositoryPath.validate raises an SVNException. applyChanges and checkCanLeave pass that exception on. The page keeps a DialogContext and lays out its form with a FormLayoutFactory. The shared layer now names these ActionVisitor, FormElement, InvalidFormatException, EditorLayouts and RepositoryProfiles, so every reference here is stale and the class will not compile.

I am doing a straight rename and nothing more. I could keep the old names alive with deprecated aliases or adapter subclasses, but the sibling classes that move in the same step all switch to the new names: TargetUrlPanel, RepositoryDialogModel, ChangeSetListModel, SshAuthenticationPanel, SingleFileComparePanel and TwoUrlComparePanel. Keeping a second set of names for just this page would leave two vocabularies for the same concepts. RepositoryDialogModel already builds this page and now holds a RepositoryProfiles, so the constructor parameter and the context field have to take that type too. Otherwise the call that creates the page would not match.

The interface on the class changes from Validatable to ActionVisitor, and visit now takes a FormElement. The body still compares the argument by identity against this.hostField and the other fields. That keeps working as long as TextFieldItem and the other inputs are FormElements, which they must be, because SshAuthenticationPanel does the same identity check against its TextFieldItem loginField. buildRepository, applyChanges and checkCanLeave now declare and throw InvalidFormatException. Each constructor call keeps its field and message: hostField with Messages.getInvalidHostMessage(), pathField with Messages.getConnectionFailedMessage(), protocolGroup with Messages.getConnectionErrorMessage(). The layout builder becomes EditorLayouts, and it keeps the calls addColumnNoStretch(0, tableGridGroup2), addColumnBetweenEditorComponents(), addColumnIndentation() and getContainer(). I also update the applyChanges doc comment so it names the new exception.

A few behaviours have to stay exactly as they are. The method that wraps buildRepository still catches the field exception and throws ConflictException before calling owner.setChangeSet. If I narrowed or widened that catch, a bad host could get past it or a real conflict could be hidden. applyChanges still skips profileUpdater.applyChanges for an SvnSshProfile whose isAddSshUsernameToUrl() is true. The three validation steps still run in the same order: host first, then path against "localhost", then the full URL. The first failure decides which field gets the error.

Other code also needs a check. Anything that reads DialogContext methods from the context field, or that catches FieldValidationException around checkCanLeave in WizardDialog or ValidatedPage, has to match the new names. The shared types probably already declare checkCanLeave with InvalidFormatException, since the override here would not compile otherwise. I will also search for other implementers of the old validator interface that are not yet migrated.

For tests, the main goal is to show that nothing changed in behaviour. An empty host should make visit throw ValidationException for hostField. A host that RepositoryPath.validate rejects should make checkCanLeave throw InvalidFormatException tied to hostField with the invalid-host message. A bad path should report on pathField. A protocol and URL failure should report on protocolGroup. An svn+ssh profile that adds the username to its URL should not reach the profile updater, and any other profile should reach it once. The wrapper method should turn a build failure into ConflictException and leave the owner's change set untouched. Finally, the whole module has to compile.